The user profile screen no longer compiles against the reorganised shared base classes. The base fragment, the bottom-sheet helper and listener, and utilities such as AppConstants, DateUtils2 and ViewUtils have moved to new packages, and their lifecycle, injection, permission and callback methods have been renamed. The sibling profile screens (performance filter, assignments) are already moving to the same API, so this fragment must follow. It should behave as before: tabs, the picture viewer, picture upload and deletion through the bottom sheet, and runtime permissions. Picking a new profile photo should also actually take effect.

UserProfileFragment still extends the old BaseFragment from app.client.core.ui.base. It gets its dependencies through getComponent()?.inject3(this) and holds the presenter as a generic MvpPresenter<UserProfileView>, using onAttach and onDetach. The base class now lives in app.account.viewmodel. Its overridable view hook is setupViews(view) instead of onViewCreated(view), and the base layout is set up through initBaseViews. The other profile fragments, PerformanceFilterFragment, StudentAssignmentFragment and the new PerformanceFragment, already override setupViews, and PerformanceFilterFragment calls presenter.attachView. That shared convention is what I line up with, rather than keeping a local adapter or shim.

One clash comes from the rename. This fragment already has a private helper called setupViews, which binds ButterKnife, injects, attaches the presenter and initialises the base layout. A private function with the same signature as the base's open hook would conflict. So I rename the helper to initViews and call it from onCreateView. Its old onViewCreated override, which builds the ProfilePagerAdapter on childFragmentManager, becomes the setupViews override. Inside initViews I switch to getActivityComponent()?.inject(this), presenter.attachView(this) and initBaseViews. In onDestroyView the detach becomes presenter.detachView(), still before super, so callbacks stop before the views are gone. The injected field becomes UserProfilePresenter<UserProfileView>. The fragment calls presenter.getPermissions, so typing the field as the concrete presenter interface is probably what keeps that call resolving. The Dagger binding still needs a check so it provides that type.

The rest is mostly renames across module boundaries. The bottom-sheet helper and listener move to app.ui.common.bottomsheet, and the listener callback becomes onBottomSheetItemClick, with the same item.id handling for upload and delete. The base's permission request is now askPermissions. AppConstants, DateUtils2 and ViewUtils move to app.utils. StudentAssignmentFragment's factory is now create(metaData, tab), and the fallback in the tab switch must use it. ProfilePagerAdapter, FileUploadTask and FileUtils keep their old packages.

Two spots need more than a rename. makeSceneTransitionAnimation needs a non-null shared View, and view?.findViewById returns a nullable. I assert it non-null because this runs from a click on a live view. In onActivityResult, the picker's SELECTED_PHOTOS extra is read a second time just below as a parcelable list of Uri, but the outer guard reads it with getStringArrayListExtra. A list of Uris read as strings probably yields null, so the block never runs and a picked photo is silently dropped. Reading the guard as getParcelableArrayListExtra<Uri> makes both reads agree, so the local path gets stored in metaData, shown, and uploaded.

Edge cases I keep as they are: request code 233 with RESULT_OK, the isNotEmpty check, the permission branch when the WRITE_EXTERNAL_STORAGE and CAMERA grants are missing, and the picture viewer only opening when metaData?.imageUrl is not empty. Other callers of the old base or utility packages, and the layout ids these screens use, still need a look across the project.

A test should check that the fragment inflates and the presenter is attached after creation and detached in onDestroyView. It should check that the assignments tab is created through create with the current metaData and tab. It should return an intent whose SELECTED_PHOTOS holds Uris with code 233 and confirm the upload path runs. Finally, selecting bottom-sheet items 10 and 11 through onBottomSheetItemClick should trigger upload and delete.